The toolbar click handler on the skin details page (favourite, spin, share, run, rotate, save) is written against terse single-letter calls and wrapper types whose meaning is unclear. This makes it hard to read, review or extend. It also has to stay in step with the skin page fragment, which listens for dialog results on its own child fragment manager. The handler should use the standard AndroidX and Material APIs and descriptive names for the renderer's animation and rotation flags. Every button must behave exactly as it does now.

Today every toolbar action goes through short, unclear names. It guards on `fragment.o()` being non-null and not finishing. It reads resources through `fragment.u()` and strings through `fragment.v(...)`. It builds a snackbar with `X3.h_2.f(fragment.X, ...)` followed by `g("Action", null)` and `h()`. Dialogs are configured with `Y`, `d0` and `f0(fragment.p(), tag)`. Permissions are checked with `K.c_2.a(...)` and requested with `permissionLauncher.a(...)`. The renderer state lives in `SkinRenderer.running`, `SkinRenderer.rotating` and `PlayerModel.resetAnimation`. None of this says what it does, so the listener is hard to check.

The practical need is that the skin page fragment registers its result listeners, including "ShareSkinDialog", "UploadRulesDialog" and "BottomDialogSaveSkin", on `getChildFragmentManager()`. The dialogs opened here have to be shown on that same manager, or their results go nowhere. It is unclear which manager `fragment.p()` returns. So I'll show the share dialog, the upload-rules dialog and the save sheet explicitly on the child fragment manager, with the tags kept as they are. The save sheet's tag keeps the skin id appended.

For the rest I'm mapping each call to the standard API it corresponds to. The lifecycle guard becomes `getActivity()` plus `isFinishing()`. Resources come from `getResources()` and strings from `getString`. The snackbar becomes `Snackbar.make(...)` with `setAction` and `show`. Dialogs use `setArguments`, `setCancelable` and `show`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `launch`. The favourite flag is read with `get()`. `UploadRulesDialog` is typed as a `DialogFragment`. I'd rather do this than wrap the terse names in helper methods, because helpers would only hide the same unclear names one level down. The renderer flags get names that say what they gate: `runAnimation`, `autoRotate` and `PlayerModel.animate`. Those are static fields read elsewhere, so `ActivityResultCallback` and any other reader must move to the new names in the same step. `DialogResultCallback` and `ActivityResultCallback` also switch to `FragmentResultListener` and the AndroidX activity result callback so they match the new registration code.

Behaviour must not drift. The favourite message is still picked from the state before `toggleFavorite()`, with string 2131886256 when already a favourite and 2131886255 otherwise, and a duration of 900. The run toggle still raises the reset flag only on the way from stopped to running. It pushes the same new value to both `binding.setIsSubscribed` and `statsViewModel.setRun`. Rotate still flips with XOR and publishes the result. Sharing still toasts string 2131886508 when disabled. It opens the share dialog as non-cancelable when the upload rules have been accepted, and otherwise opens the rules dialog as cancelable. On API 29 and below, a null context or a missing storage permission still launches the request and skips the sheet on that click.

One edge I want to watch: the snackbar anchor moves from a stored view field to `requireView()`. That throws if the fragment's view is gone even though the activity is alive. The activity guard does not cover that case, so it is probably worth a look at when these clicks can arrive.

Tests should pin down several things. The favourite snackbar text must follow the pre-toggle state. The reset flag must be set only when starting the animation, and the run value must reach both binding and stats model. Rotate must invert the flag. Each dialog must land on the child fragment manager under its expected tag, so that the registered result listeners fire. The permission branch must launch instead of opening the sheet on API 29 and below when permission is missing.